Screens built on the view-model fragment base, such as the reels link resolver, are not real BaseFragments. They keep their own binding plumbing and miss shared behaviour, such as the toolbar avatar. They should share BaseFragment's binding lifecycle and helpers like every other fragment.

Today ImportReelsLinkResolverFragment overrides PGBaseFragment's abstract bindingInflater property with a getter. PGBaseFragment extends PGFragmentStub and does its own work. It keeps its own _binding, inflates in onCreateView with a FrameLayout standing in for a null container, and exposes its own binding, isViewBound and baseActivity. Because it is not a BaseFragment, code such as handleTokenState in PlatformScheduleSelectionFragment has to soft-cast and return early, so no avatar loads.

I am making PGBaseFragment extend BaseFragment<VB> and dropping its own inflater and binding fields. Every subclass then overrides BaseFragment's getBindingInflater() function instead of the property. That is why this fragment's override becomes a function. Its type already takes a nullable ViewGroup, so only the form changes. Other subclasses that declared a non-null container need the nullable one. The PGBaseFragment-only baseActivity and isViewBound now read BaseFragment's getBaseActivity() and isViewBound(). Inflation goes through BaseFragment, so whether it still copes with a null container probably needs a look. A test should check that this fragment inflates its binding and that the binding is valid only between onCreateView and onDestroyView.